When a fresh set of recharge packs replaces the current one, the horizontal recharge list can show stale or wrong items. This happens most when the new list is longer or shorter than the old one. Replacing the packs should refresh the list correctly at any size, and the first pack should still be reported as selected.

Today `addAll` takes `size` from `newRechargePackList`, not from the current `rechargePackList`. It then tells RecyclerView that the range was changed, both after `clear()` and after `addAll`. Neither call says that the item count changed. So when the old and new lists differ in length, the adapter's count no longer matches what was notified. The first notification also uses the wrong length. That can leave extra old rows on screen, or fail to show new ones, and it risks inconsistency errors.

The fix is to record the old size before clearing. After clearing I report that range as removed, and after adding I report the new range as inserted. I could use `notifyDataSetChanged`, but that throws away animations. A DiffUtil setup would be a bigger refactor. The reset of `selectedPosition` to 0 stays as it is. An empty new list still skips the callback, because `selectedPosition < rechargePackList.size` is false.

The sibling recharge adapters and `GiftingAdapter` follow the same pattern and need the same treatment. In `GiftingAdapter` I should check where its `size` comes from. A test should replace a list of three with a list of five, then a list of five with one, then with an empty list. Each time it should check the item count and the listener call.